The symbol painter class no longer builds. Its methods still carry the old drawing-operation names, but the Painter interface it implements now uses a different set of names. Every @Override fails, and the class no longer satisfies the interface. The painter's methods need to match the interface's current names so the class compiles and rendering keeps working through the interface. Each operation must draw exactly what it draws today: chevrons, integrals, brackets, frames, images and so on. This is purely an alignment with the contract, with no visual change.

SymbolPainter implements Painter and marks every public drawing method with @Override. Each method takes a Graphics held in this.graphics and draws one kind of mathematical symbol. drawRightChevron and drawLeftChevron draw the angle marks. drawIntegral draws one or more integral signs. drawPlus, drawMinus and drawTimes draw the operators. drawLeftBracket and drawRightBracket draw the square brackets. drawRoundedFrame, drawButton and drawTitledBox draw decorated boxes. drawIcon and drawPicture draw images. setLineWidth installs a BasicStroke. The interface now declares these operations under different names. Since no other code file moves with this work, the interface is the fixed side, and the painter has to follow it.

The fix is a one-to-one rename of each implementing method to the name the interface now uses, with bodies and parameter lists left alone. Some of the new names read oddly against what the bodies do. For example, the chevron becomes drawLine, the integral becomes drawBracket, and setLineWidth becomes setAlpha even though it still builds a stroke from lineWidth. I am not going to "correct" those names here, because they have to match the interface exactly or @Override fails again. Whether the interface names themselves are well chosen is a separate question that still needs a look.

I considered two alternatives. One is to revert the interface names. That probably breaks whatever callers and other implementations now use them, so it is off the table. The other is to keep the old methods and add thin delegating methods under the new names. That doubles the surface and leaves dead, misleading names behind. A straight rename is the smallest correct step.

The tricky part is that several new names collide with old ones that also move. drawMinus becomes drawDot, while the old six-argument drawDot, which draws the filled or hollow dot, becomes drawNamed. drawWedge becomes drawRadical, while the old int-returning drawRadical becomes measureSpan. drawRelation becomes drawText, while the old four-argument drawText becomes drawSymbol. The signatures differ, so overload resolution would not silently confuse them. Still, I have to make sure each body ends up under the intended name, and that no old name remains half-renamed.

Internal self-calls must follow the rename too. drawArrow, now drawScaledText, recurses twice for the double-headed case: with labelRight above the baseline and labelLeft below it. drawSymbolText, now drawIndex, draws nullary plus and minus by calling drawPlus and drawMinus. Those calls must become drawHatch with six arguments and drawDot with three, otherwise they fail to compile. Worse, under different overloads they could bind to the wrong body. Private helpers such as drawEquals and resetRenderingHints keep their names. Other places in the project that call these methods directly on SymbolPainter, rather than through Painter, probably exist and still need checking, even though no other file is expected to change.

A test should first pin down that the class compiles against Painter. Then it should check that behaviour is unchanged when invoked through the interface. On a BufferedImage, the hatch method should draw the plus shape. The three-argument dot should draw the horizontal line starting one pixel right of leftX. drawScaledText with a double-arrow glyph should produce two arrows offset by size6 plus half of size6 around the baseline. setAlpha should still change the stroke width, not the transparency. Rendering a nullary plus and minus through drawIndex would confirm the internal calls resolved to the right bodies.